The zone audit result handler has two problems. First, when a change description such as "X for Intrado ERL" itself contains the word "for" earlier in the text, the description is cut off at that first "for" instead of just before the ERL suffix, so users see a truncated change text. Second, the search handler fails outright when a matchN request parameter is not numeric. The description should keep everything before the ERL type, and a bad match value should be logged and fall back to match 1, as the doc comment should then say.

In the branches that handle "for Conventional ERL", "for Intrado ERL" and "for Off-Premises ERL", the code checks for the full suffix but then cuts at indexOf("for"). That finds the first occurrence of "for" anywhere in aboutChange, including inside ordinary words or an earlier phrase, so the text stored at element 4 can be far shorter than intended. I'll cut at the index of the same full phrase each branch already tests with contains. That keeps the condition and the cut consistent, and it cannot return -1, because contains has already confirmed the phrase is there. If the phrase happens to appear twice, indexOf still picks the first one. That is acceptable and much narrower than matching any "for". The first branch, the one just above these, needs a look to see whether it has the same pattern.

In searchHandle, the match parameter defaults to "1" when it is missing. Any other value, though, goes straight into Integer.parseInt with no try around it, so a non-numeric value throws NumberFormatException and aborts building the whole search list. The doc comment even records this as a known limitation. The count already fails gracefully, so I'll treat match the same way. I'll catch NumberFormatException, log it through _tracer.error and use 1, the same default a missing value gets. The raw value is still escaped and put into the context as before. The doc comment has to change to describe the new fallback.

Tests should cover a description like "Updated info for site for Intrado ERL", which should keep "Updated info for site" with type "Intrado ERL". They should also check that match1=abc produces a criterion with match 1 and does not throw.